The partition tools code has small readability problems. It has a redundant local copy of a parameter, and it uses a boxed Boolean where a plain flag is meant. Its fstrim helper classes use the vague name "adaptee" for their collaborators. I want this tidied up so the code reads clearly, with no change in behaviour.

In buildFlashDialog, filePath is copied into a final local srcPath, and that copy is only used to fill the EditText. The parameter can be used directly. It does not need to be final, because it is only read at that point and not captured later. handlePartition declares isSupported as a Boolean object, which invites pointless boxing; a primitive boolean expresses the intent. In runFstrim, the FstrimThread goes into a variable that is only used to call start(), so I construct and start it in one expression. The dialog handling stays as it is.

The same tidy-up reaches the helper classes. The word "adaptee" says nothing about what the collaborator is. FstrimDoneNotifier holds the thread, so I name its field and parameter "thread" and use that in run(). The PartitionTools parameter of the FstrimThread constructor becomes "page". None of this changes behaviour, so the existing flash and fstrim flows should still work. A quick manual check is enough: the dialog closes and the done toast appears.